The armor model classes in the mod override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5 (and e for the entity in some places). Nobody reading the code can tell which argument is the scale and which are limb swing, head yaw and so on. The comments even have to say "the same scale f5" to explain it. I want these overrides to read plainly, with each parameter named for what it means, in the Agito armor and the other armor items alike. Behaviour must stay exactly the same. This is purely about making the models maintainable.

Each armor model overrides func_78088_a and func_212844_a_ with seven parameters: an entity and six floats. The render override draws every part (head, or body, leftArm, rightArm, leftLeg and rightLeg) by passing the last float, f5, to func_78785_a. The rotation override only forwards all its arguments to super. The names carry no meaning. Two classes use "ticks" for the third float, and the entity is "e" in some classes and "entity" in others. That inconsistency is why the comments have to spell out "scale f5".

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These are the conventional meanings for this argument order in entity model methods, and "ticks" in the third slot of the existing code supports that reading. I'm not renaming the methods or fields (func_78088_a, field_78795_f and the rest), even though those names are unclear too. They are inherited names the overrides must match, so changing them would break the overrides. Parameter names are local, so renaming them cannot change dispatch or behaviour.

Where a name is used matters. In render, only the scale value is used, and every part must still receive it. In the rotation override, every argument has to be forwarded to super in the same order. A slip in a single name there would compile and still pass the wrong value, so I'll check each super call carefully. Comments that mention f5 should now say "scale". The same edit applies to every model class in this file and in the other armor item files (DItem, DRItem, StormItem and probably more). It applies to the head models as well as the body and leg models, so the whole mod reads the same way.

There is no logic to test. The build should compile, and the armor should look identical in game for each slot: the helmet, the chestplate with both arms, and the leggings. A quick render check would catch an argument swapped in a super call.